Many activities use `Constants.AppConfig.width800` both as their success result code and as the server's success status. The name suggests a layout width, so anyone reading `setResult(...)` or a status comparison cannot tell that it means "success". The value should live under a name that says what it is. Every activity should behave exactly as it does now, and callers' result checks must keep matching.

In this test activity, three exit paths call `setResult(Constants.AppConfig.width800)` and then finish. The first runs when the WebView reaches the finish URL, after destroying `wvTest`. The second is the back key when the WebView can go back and `testFinished` is true. The third is the back button case in the click handler, which the case above it falls through into. The class Javadoc also names `width800` as the result. The value is fine; the name is the problem. It is reused across many activities as both the server success status and a result code, so I am pointing every use at `Constants.StatusCode.SUCCESS`. I am not giving each screen its own literal, because callers such as MyOrderActivity and CourseDetailsActivity compare against the same constant. Splitting it would break those pairings.

Every setter and every checker has to move together. That includes places that call `.intValue()`, so the new constant probably needs to be the same boxed Integer type. Its value must also equal what `width800` holds now. I still need to search for any leftover `width800` uses, including any real width use. A test should pin down that finishing the test returns the same code the caller checks for. It should also confirm that refusing the leave dialog still sets no result.